In the personal-data edit screen, choosing an address for a city that has no district or area entries fails. The confirm handler indexes into an empty third-level list and crashes. Such a selection should be saved using the city's own code instead of crashing.

The OnOptionsSelectListener on the OptionsPickerBuilder gets three indexes. It reads options3NameItems[options1][options2][options3] for the log line and options3CodeItems[options1][options2][options3] for the address sent through mineViewModel.modifySelfInfo. When the chosen city has no areas, its third-level list is probably empty. The picker still returns some options3 value, and direct indexing throws out of bounds. The log call alone is enough to crash, before the request is ever built.

I could add explicit size checks, but Kotlin's getOrNull and getOrElse express this more compactly. For logging, getOrNull simply prints null. For the address, getOrElse falls back to options2CodeItems[options1][options2], the city code, so the user still saves a real location. I still need to confirm that options2CodeItems is built in parallel with the other lists, so that index is valid. A test should pick a city with no areas and check two things: there is no crash, and the request carries the city code. Normal selections should still send the area code.